Injector factory class names in the application package are numbered or vague, as with CallRecordDetailInjectorFactory5. That makes it hard to tell which fragment and which host a factory serves. The call-record-detail provider should hand out a factory whose type name states both, so the dependency wiring reads clearly.

CallRecordDetailInjectorFactoryProvider implements Provider<CallRecordDetailInjectorFactory5>. Its get() builds a fresh factory each call from the module's appComponent and self fields, which it reads from an AppInjectorComponent2. The trailing 5 says nothing about which host this detail-fragment injector belongs to, and sibling providers carry similar numbered names. Most of the factory classes are being renamed to the pattern fragment name, then InjectorFactory, then the host. This one becomes CallRecordsDetailFragmentInjectorFactory_BaseActivity.

Here I only change the generic type argument, the return type of get(), the constructor call and the class comment. The construction arguments and the no-caching behaviour stay the same. I keep the provider's own class name so the places that build it don't need to change. I still need to check that nothing else refers to the old factory name. A compile of the package covers that. A test should pin that two calls to get() return distinct instances built from the module's fields.